In the upload list, recycled rows sometimes show a stray download button on items that are not downloadable. A row that previously held a downloadable item keeps its button when reused. Every row should show the download button only when its own item is downloadable.

UploadListAdapter binds two row kinds: a file row and a second row type further down that also handles downloadable items. Both binders set the name, and the first also sets visibility for delete and retry, from the item's state on every bind. When item.isDownloadable is true, each branch makes the download button visible and hides the upload controls. As far as I can tell, nothing resets holder.download when the item is not downloadable. So once a ViewHolder has shown a downloadable item, a later non-downloadable item bound to that same holder keeps the button.

The fix is to set holder.download to GONE unconditionally in both binders, before the isDownloadable check, and let that branch turn it back on. I prefer this to adding an else branch because it follows how delete and retry are already reset at the top of the bind, and it covers every path through the code. A test should bind a downloadable item, then a non-downloadable one, to the same holder, for both row types. It should assert that the download button is GONE after the second bind.